The favourites test in the location suite only waits until the list shows the Congress favourite and the stored favourites carry server ids. It cannot tell whether the screen first drew from the favourites kept on the device or only drew after the server's list came in. On a real device the network answer always comes after the first frame, so the test should fix that order. It should show the device copy first, let the server's list replace it with ids, and check that the row still reads the same. Every suite should also start the stub server in one shared way instead of each test opening its own fixed port.

Right now the test builds FavoritesNavigationActivity and waits for two things: that rv_favourites has a first child whose tv_location_address equals CONGRESS, and that the first entry in SavedLocationStore under "All_saved_location" has a non-null ID. Requests go out on real background threads, so the server's answer may land before the first layout or after it. The test passes either way. That means it never checks that the screen draws from the device's cache first, and the comment says the server list replaces the device favourites without proving any ordering.

To control the order I plan to route the new-thread scheduler through RxJavaHooks.setOnNewThreadScheduler to a TestScheduler. Network work then waits until I call triggerActions. This probably assumes the favourites request subscribes on Schedulers.newThread(), which I still need to confirm in the activity or its presenter. If it uses io() or computation() instead, the hook does nothing and the test goes back to racing. The settings availability test uses the same hook, so the approach matches. I prefer it over adding delays to the stub server, which would only make the race less likely. I also prefer it over injecting a scheduler into the activity, which would need production changes just for tests.

The order inside the test becomes: build the activity, wait until the list has a child, assert the first row reads CONGRESS (this is the device copy), trigger the network, wait for a stored ID, and assert the row still reads CONGRESS after the replacement. I must call RxJavaHooks.reset() in a finally block. Otherwise a failing assertion leaves the hook installed and later tests hang waiting on a scheduler nobody triggers. The `favourites` variable is declared outside the try block because the edit-button part of the test still uses it afterwards.

The setUp method currently calls PunchServer.start(8089) directly. I'll switch it to a shared startServer() helper in StubServerSession, which I import statically. The settings, explore, navigation and join-organization suites make the same switch, so the server's port and lifecycle are set up in one place. I still need to check that the @After teardown fits with whatever startServer() returns.